After a stage is completed, the unlock animation that reveals a newly earned card never reaches the card in slot 0. The first locked slot should get revealed and unlocked like any other. As things stand, the first reward can never appear in that sequence.

In both places where phase 4 starts (when `BoardScreen.slotUnused > 0`), the loop scans `slotLocked` downward from the last index. It runs only while `i > 0`, so index 0 is never checked. The loop leaves `slotUnused2` at the lowest locked slot it finds, and that slot is then unlocked. If slot 0 is the only one still locked, nothing is picked and it is never revealed. The comment even says "above 0", which describes the bug rather than anything we intend. The fix is to make the bound `i >= 0` in both loops and correct the comment. I won't add a separate special case for slot 0, because the scan already finds the lowest locked index once it is allowed to reach 0.

The case that matters is the first reward. A test should play a career stage through to its results and record which `slotUnused2` values appear while `animPhase == 4`. It should then assert that slot 0 was shown and that `slotUsed[0]` ends up true.